The category header click handler in CaiPuFenLeiActivity calls intValue() on the Integer it gets from the name-to-position map, purely to unbox it. That call adds nothing, and it goes along with other leftover clutter being cleaned up across the app. Simplify the call and keep the behaviour exactly as it is today.

When a category header row is clicked, the handler reads the name from the dyname TextView. It looks that name up in fei_lei_ming_to_listview_position and passes the result to setSelection on currenrt_lei_xing_cai_pu_listview, calling intValue() on the Integer first. setSelection takes an int, so Java's auto-unboxing already does this. The explicit call is noise, and I'm dropping it as part of the same cleanup that removes dead reads and unused locals elsewhere.

The one edge case is a name missing from the map. Today get returns null and intValue throws a NullPointerException. With implicit unboxing it still throws, so behaviour does not change. The nearby comment still names intValue, so I'm rewording it to speak of unboxing. I'm not adding a null guard, because that would change behaviour and is outside a no-op cleanup. Any test should check that clicking a header whose name is a key selects the stored position, just as before.